The campaigns screen's UI-model builder does not fit how the view model now feeds it. The eco-system campaign can be absent before it loads, but the builder demands a non-null one. It also passes untyped lists straight into the screen model. The builder should accept a missing eco-system campaign and hand the screen correctly typed campaign, chip and static-campaign lists, so the screen renders without type mismatches.

Today `CampaignsUiModelBuilder` is a suspend function of (List<*>, List<*>, EcoSystemCampaign, List<*>). It returns either the empty state or `CampaignsSuccess` wrapping `CampaignsUIModel(sortedModel, sortedType, sortedController, campaign)`, and the lists go through untyped. The view model is moving to a nullable `ecoSystemCampaign` flow, null until loaded, alongside typed flows for `Campaign`, `CampaignTypeChip` and `StaticCampaign`. The combine there probably cannot feed a nullable campaign into a non-null parameter. The fragment also already treats the eco-system card as optional.

I'll make the campaign parameter nullable in both the function type and `invoke`. For the lists, I could retype the parameters precisely, but the builder is passed as an instance, `CampaignsUiModelBuilder()`, into `combine` with star-projected lists. So I'll keep the signature and narrow each list with `filterIsInstance` for `Campaign`, `CampaignTypeChip` and `StaticCampaign`. That silently drops stray elements, and a test should pin that behaviour. The empty check stays as it is, on the controller and model lists. Tests should cover a null campaign producing a success state and a mixed list being filtered.